The trip screen's call panel never shows any ways to reach the driver. It always fails to load and closes. It should fetch the ride's call methods and list them. A chosen method should place the call over VoIP when possible, or else open the dialer.

Today CallMethodsViewModel has no dependencies. Its loadCallMethods only clears the loading flag and posts an IllegalStateException, so the failed load closes the panel. To load real call types, the view model needs the network router, the host resolver and the session that supplies the auth query. That rules out the no-argument default factory that viewModels uses, so the panel needs a factory. ScreenViewModelFactory already builds screen view models by numeric kind from the AppComponent, so I'm adding kind 303. It casts the target to CallMethodsPanel, reaches the AppComponent through requireContext().applicationContext, and passes apiClientProvider, requestContextProvider and userRepositoryProvider in that order.

The panel's factoryProducer has to resolve to this factory, and it is worth checking that the kind it dispatches to really is 303. A test should confirm that kind 303 yields a CallMethodsViewModel built from those three providers. It should also confirm that the panel stays open with an empty list when forFeedback or addTicket is set.